The guild screen no longer builds against the current client classes. The guild info model now exposes `avatar`, `leader` and a `stats` object (with `level` and `percent`) rather than `icon`, `owner` and `leaderInfo.level`/`leaderInfo.title`. The network client requests a guild page through `requestGuildPage` rather than `requestTopGuilds`. `show(BaseScreen)` is marked as an override even though the base class may no longer declare a matching method. The screen should compile again and keep showing the guild's avatar, leader, and level with percentage.

Right now GuildScreen.paint draws `guildInfo.icon` and writes "Chủ: " with `guildInfo.owner`. It also builds the "Lv: " line from `leaderInfo.level` plus `leaderInfo.title` followed by "%". Appending "%" to a field called title looks wrong in any case. The shared guild data already has `avatar`, `leader` and `stats.level`/`stats.percent`, because SocialScreen's guild list row reads exactly those fields. The fix is to read the same fields here. That way both screens render a guild the same way, and I don't need a compatibility layer on the model.

requestTopGuilds(topId) currently calls `NetClient.requestTopGuilds(topId, 0)`. SocialScreen already fetches guild pages with `requestGuildPage(id, pageIndex)`, so I'll call that with page 0 and leave the wrapper's own name and signature alone. Callers keep working, and only the network call underneath changes.

The `@Override` on `show(BaseScreen)` probably breaks compilation if BaseScreen no longer declares that signature. I haven't confirmed what BaseScreen declares; that still needs a look. Dropping the annotation is the safe minimal step. The method body keeps doing what it does: it records the parent screen when none is set. The rest of paint stays as it is: money, member count and founding date still come from `money`, `memberCount`, `maxMembers` and `foundedDate`. I should grep for remaining uses of `icon`, `owner` and `leaderInfo` on the guild info type elsewhere. A check should confirm three things. The screen renders the avatar centred, the leader name appears after "Chủ: ", and the level line reads level, "+", percent, "%". It should also confirm that opening a top guild sends a guild page request for page 0.